In MultiConsumer, the search-error branch of the shared consumer casts its target to the old publications CatalogSearchViewModel. The search screen now uses the search view model in app.filter2, so the cast no longer matches what gets passed in. The error handling should work against that model again.

In MultiConsumer, case 13 takes this.first as the view model, this.second as the query string, and obj as a Throwable. It then writes to that view model's searchResults, a MutableLiveData of Resource<SearchResult>. Today the cast targets publications.CatalogSearchViewModel. The instance handed in is probably now app.filter2.SearchViewModel, so the cast would fail at runtime or not compile. I point the cast at app.filter2.SearchViewModel and drop the stale import.

I use the fully qualified name rather than an import, because the file already imports search.SearchViewModel and the simple name would clash. I still need to confirm that the new class exposes a searchResults field with the same type, and that whoever constructs this consumer with index 13 passes that class. A test should pin down that a query error sets an error Resource on searchResults for the new view model without a ClassCastException.